Style 100 backgrounds and the plain two-colour pattern tiles currently have nothing to draw them. There is no routine that makes a background tile for a given pattern index, and none that paints a two-colour tile as either a centred dot or a diagonal line. Simple placeholder art is wanted for both so these tiles render something sensible now. The tile sizes and colours should follow the same conventions as the other pattern tiles, with colours passed as longs.

Today q0_2 only holds helpers such as i0, which formats a template with Locale.ROOT. Nothing in it draws. I am adding three small static drawing routines next to it, using the same argument style as the existing pattern code: a Canvas, the shared fill and stroke paints, and colours as longs cast to ARGB ints. The style 100 routine returns its own bitmap. Its side is a tenth of size, rounded and clamped with Math.max(1, …), so a small size never reaches Bitmap.createBitmap with a zero side. The tile is RGB_565, filled white, with a grey dot whose radius is side * (0.1 + 0.02 * (index % 11)). The dot grows with the index and wraps every 11. A negative index would give a negative remainder, so I am assuming indices are non-negative. The two-colour routines paint the background first, then either a dot of radius size/4 at the centre or a line from the bottom-left to the top-right corner with stroke width size/10.

I keep the art deliberately simple rather than porting the heavier star or shape paths, since these are placeholders. The dot routine mutates fillPaint's colour, and the line routine mutates strokePaint's colour and width. Callers that reuse the shared paints probably reset them already, but that still needs a check. The style 100 routine ignores strokePaint. Tests should pin down the computed side for sizes near the rounding boundary and for zero, the centre and corner pixel colours, the dot radius wrapping at index 11, and the line's stroke width.